In the Show activity, the banner ad container lookup still casts the result of findViewById to LinearLayout, which is redundant since findViewById is generic. This creates a lint warning and extra noise. Remove the redundant cast and keep the nearby comment accurate.

In onCreate, after setContentView(R.layout.activity_show) and the AdView instantiation, the code finds R.id.banner_container and casts the result to LinearLayout before calling addView(adView) on it. Because findViewById is generic, probably with compileSdk 26 or later, the target type can be inferred from the declared LinearLayout variable, so the explicit cast adds nothing. I drop the cast and let the assignment drive inference. The comment above setContentView says "the cast below throws ClassCastException", and that would no longer match the code. Without an explicit cast, the inferred generic call still performs a checked cast at the assignment, so the failure mode it describes is the same. Only the wording needs to change, to "assignment".

Behaviour stays the same. A null result if the layout lacks the id, and a ClassCastException if the id belongs to a view that is not a LinearLayout, both happen exactly as before. No other files need to change. A test would only need to confirm that the activity still inflates and the banner container still receives the AdView.